In the LinkedIn OAuth helper, the public profile URL fetched from LinkedIn is held in a variable named `temp`. That name says nothing about what it holds, so the code is harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

After signing and sending the request for the public profile URL, the method reads the response body as JSON and pulls out "publicProfileUrl" into a local called `temp`. It stores that string under the "linkedin" preference with ReturningClass.setMyStringPref only if the string contains "http". The empty catch swallows any failure. The only problem is readability: `temp` hides what the value means. This fits the wider cleanup elsewhere, where hand-rolled day constants are being replaced by DateUtils.DAY_IN_MILLIS.

I'm renaming it to `profileUrl` and touching nothing else. The "http" check, the preference key, the request and the silent catch all stay exactly as they are. Restructuring the error handling would be a separate concern, and bundling it here would blur a pure rename. The variable is local, so nothing outside the method refers to it. No new test is needed. It's enough to confirm that the code compiles and the stored preference value is unchanged.